The PlayerScreenBinding2 class does not line up with the standard AndroidX data-binding API. Its types and lifecycle methods use short names like g_2, e_2, q() and h(), and nothing reads clearly as the real binding base class, its component type or its lifecycle callbacks. The binding should be written against the standard API names, so that it:

- compiles against the real library,
- actually overrides the framework's callbacks,
- reads like every other layout binding.

This matters because a binding whose overrides do not hook into the library's rebind cycle never shows its first full bind correctly, and it cannot be maintained alongside the sibling bindings.

Right now PlayerScreenBinding2 has several unclear names. It takes its component as androidx.databinding.e_2. It declares sIncludes as g_2.i_2 and builds its bindings array through g_2.t(bindingComponent, root, 20, sIncludes, sViewsWithIds). The constructor then calls y(root) and q(). The overrides are o(), q() and h(). From the bodies I can tell what each one does. o() reports whether mDirtyFlags is nonzero. q() sets the single dirty bit 0x1L and then calls w(). h() clears the flags. These are plainly hasPendingBindings, invalidateAll (followed by requestRebind) and executeBindings, and y is setRootTag. The trouble is that the names say none of that. Whether they still resolve against the real ViewDataBinding is exactly the doubt.

I am mapping each one onto the real library names. That means DataBindingComponent, ViewDataBinding.IncludedLayouts, ViewDataBinding.mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind. I considered leaving the short names and adding a bridging layer that forwards to the real ones. That would only keep a second vocabulary alive. It would also leave @Override resting on the short names instead of on the real library methods. Renaming in place is the honest fix. It keeps @Override meaningful, because the compiler will then tell me if any method fails to override. The sibling bindings need the same treatment: AvatarProgressBinding, ContentDetailBinding and ActivityMainBinding. That way the whole binding set speaks one API. ActivityMainBinding is the subtle one, because it has an included toolbar. Its include setup becomes IncludedLayouts.setIncludes. It registers the child with setContainedBinding, pushes bindings with ViewDataBinding.executeBindingsOn, and forwards invalidateAll and hasPendingBindings to toolbarView.

I am also adding the ai.lorvator.app.R import. The generated binding classes probably expect it, though nothing in this class uses it yet. The array size of 20 and the single dirty bit stay exactly as they are. The order stays too: setTag(null) on mboundView0, then setRootTag, then invalidateAll. Only names change, not behaviour. I still need to check one thing. The PlayerScreenBinding superclass's constructor must accept a DataBindingComponent, or the super call will not compile.

A test should inflate the layout and build the binding. Right after construction, hasPendingBindings should be true. After executePendingBindings it should report false. After invalidateAll it should report true again. For ActivityMainBinding, the test should also pin that a pending change in the toolbar makes the parent report pending.